Our dialogs make their window background transparent by calling into `z51.e` from the `com.google.android.gms.internal.ads` package. That is an internal class of the ads SDK with an unclear name, not an API we own or can rely on. The dialogs should get the same transparent window background without depending on it.

Right now `SelectLocalDialog` inflates its binding and then, if a dialog window exists, passes `0` and the window to `z51.e`. Many other dialogs do the same thing, some with `Color.TRANSPARENT` and some with a bare `0`. These include `MobileDataAlertDialog`, `CommonAlertDialog`, `SortOptionDialog`, `SelectBitrateDialog` and `OnairChatSendDialog`. What `z51.e` does internally is unclear. From how it is used, it probably sets a solid-colour background drawable on the window. Tying UI code to an internal ads package is fragile: the class could be renamed or removed in any SDK update.

The simplest replacement is to call `setBackgroundDrawable(ColorDrawable(0))` on the window directly, using only the platform API. A shared helper is an option, but each call is only one line, so inlining it at every site is clearer. Each file swaps the `z51` import for `android.graphics.drawable.ColorDrawable`, and I keep each file's existing colour argument. Any other file still using `z51` needs a look. A check should confirm that each dialog window's background is a transparent `ColorDrawable`.